Module registration in ModuleManager still reports its failures through the old common Core facade. Other parts of the app are moving error reporting and event posting to the event bus. A module that fails to initialise should be reported the same way, so this class should stop depending on Core.

In registerModule, ModuleManager creates each module inside a try block, times its initialisation with SystemClock.elapsedRealtime, stores it in the modules map and logs the elapsed time. If an exception is thrown, the catch block hands it to Core.logError along with the format string "registerModule %s fail" and the class name. The class's only tie to common.Core is that one call, and the same migration is replacing Core.post elsewhere with EventBus. So I swap the import to event.EventBus and call EventBus.logError with the same exception, format and arguments.

I keep it to a straight substitution and don't rework the catch or logging. The timing log and the re-registration branch stay as they are. I still need to check that EventBus.logError takes the same (Throwable, String, Object...) shape and formats the message the same way. A test should register a module whose init throws and assert that the error reaches EventBus with the class name in the message and that the module is not put into modules.